The check that a dealt card shows its own face lives as a private helper in the Baccarat test only. The Poker3 and Caribbean tests repeat the same three lines inline for each banker card. Every game test should share one definition of "card is open" so the checks stay consistent.

Right now BaccaratTest has a private static assertOpen(MovieClip). It takes the CustomSprite at R.raw.baccarat_card_1_01 with index 1 from the card, asserts it is visible, and asserts its spriteName equals R.raw.baccarat_card_1_01 plus the card's cardID. Poker3Test and CaribbeanTest copy the same getSprite, visible and spriteName assertions inside their loops over bankerCard. All three extend GameTest, which already has shared helpers such as deal(MovieClip, int), so the check belongs there as a protected static method.

I move the body to GameTest unchanged, add the assertTrue static import it needs, and keep the name so the Baccarat call sites compile as they are. The other two tests then call assertOpen per banker card, and their CustomSprite imports, now unused, go away along with Baccarat's. GameTest probably already imports CustomSprite, since it now refers to it, but that still needs a look. Behaviour stays the same, so running the existing tests is enough to confirm it.